The reader flow statistics class no longer matches the voice controller. Its three reader hooks (created, entered, destroyed) still read the controller's resumed and voice-requested flags under their old names. Those names probably no longer exist, so the code fails to compile. It should compile again and keep exactly the same gating behaviour.

Each of onReaderCreated, onReaderEntered and onReaderDestroyed first checks VoiceController.getInstance().isVoiceEnabled() together with the controller's resumed flag. Inside that branch, each returns early when voice is requested, so the flow is left untouched while voice is requested. The hooks read these flags as fields named resumed and voiceRequested. The controller now probably exposes them as isResumed and isVoiceRequested, which I still need to confirm in VoiceController, so these references break the build.

I will point all six references at the new field names and leave every condition and early return as it is. I could add back fields under the old names on the controller, but that would keep two names for the same state that could drift apart, so I prefer to update the callers here. I also want to search the rest of the project for leftover uses of the old names. A test should check two cases for each hook. When voice is enabled, resumed and requested, the hook leaves flowData unchanged. When voice is not requested, the hook's normal path still runs.